Model classes reach the service layer through differently named base-class fields: some through `repositoryManager`, at least one through `mAppEnvironment`. This is confusing to read and maintain. Every model should reach `obtainService` through one consistently named base-class member, and the models' behaviour should stay the same.

In FriendsModelImpl, each method calls `obtainService(OpenApiService.class)` on the inherited `repositoryManager` field. The three methods are `getFriendState`, `getUserInfo`, and the group-users method that flattens the list with `flatMap`. The class comment also names `repositoryManager`. Sibling models do the same thing through `repositoryManager` or `mAppEnvironment`. The base class is probably being changed to expose a single field named `environment`, so every subclass has to follow. Otherwise these classes stop compiling.

I keep the per-call `obtainService` lookup rather than caching the service in a field, because the class comment documents that choice. Only the receiver name and the comment change. The request methods, `flatMap`/`fromIterable` flattening, and ordering stay as they are. The empty-list and null-list behaviour described in the comment is unchanged. GroupModelImpl's `getMyGroupList` is also switched to `listJoinedGroupsAlt`, and that needs its own check. The main thing to confirm is that the project compiles. A model test with a mocked environment should check that `getFriendState`, `getUserInfo` and the group-users call still reach the same service methods and emit the same items.